The registration screen works, but its code is harder to read than it should be. Inside the register button's click handler, local strings take the same names as the input view properties and shadow them. The back button chains `finish()` onto `startActivity` through `.also`, which hides the plain order of the two calls. There are a stale, misspelled comment, Java-style getter calls, a redundant type argument on a Gson call, and an intent variable whose name suggests a main page when it opens the login screen. I want this tidied up without changing how the screen behaves.

Today, `onCreate` applies the theme, sets the layout and wires the two buttons. The back button's listener calls `startActivity` for `LoginEmailActivity` and hangs `finish()` off the result with `.also`. `startActivity` returns `Unit`, so the `.also` only adds sequencing. It needs a comment to explain it. Two explicit statements say the same thing directly. I keep the order as it is: start the login screen, then finish. I keep a shorter comment about the back stack.

The register listener declares `val inputUsername = inputUsername.getText().toString()`, and does the same for the other three fields. This compiles because the right-hand side resolves to the view property before the local exists. From that point on, though, the name means a String rather than an EditText, and a comment is needed to warn about it. I rename the locals to plain nouns for the values and read them with Kotlin's `.text` property, which is the same `getText()` call. The guest code local loses its unclear "Last" suffix. `RequestUser` must still get its arguments in the same positional order: username, password, repeated password, email, guest code. That order is the one thing in this rename that could silently break the request.

In `apiHandler`, the explicit `<ResponseUser>` on `fromJson` is redundant because the type comes from the `Class` argument. Dropping it leaves the parsing the same. In `successRegister`, the intent goes to `LoginEmailActivity`, so I call it `loginPage` rather than `mainPage`. The start, finish and toast sequence stays as it is. The stale "Applyng theme" comment above `applyTheme()` goes, since the call speaks for itself. I leave the other existing comments that describe current behaviour alone. Correcting that behaviour is a separate task.

The same kind of cleanup belongs in `OtpForgotPasswordActivity`. There I drop the same stale comment, the trailing `return` in `onCreate`, the `getText()` call, the explicit Gson type argument, and the `as BaseResponse` upcast before `showError`. Since nothing is meant to change at runtime, any test should pin the existing behaviour. Pressing back should launch the login email screen and finish this one. Pressing register should build a request whose fields match what was typed, in the right slots, with the stored guest code. A successful register response should go to the login screen. A UI or instrumented test that checks the captured request fields would catch a swapped argument from the renames.